The movie player screen builds its playback controller and overlay components from local classes: a `VideoController` in the `videocontroller` package plus views in `component`. Other player screens are moving to the standard DKVideoPlayer controller library under `xyz.doikki.videocontroller`, the same project whose ExoPlayer factory is already in use. This screen should use that standard controller and its components too, so every player screen behaves the same and the app depends on a single controller implementation.

Right now this activity imports `videocontroller.VideoController` and five overlay components from `component`: PrepareView, CompleteView, ErrorView, GestureView and TitleView. It stores the controller in a field and, in setup, creates it and adds the components before attaching it to `binding.videoview`, which already uses `ExoMediaPlayerFactory` from `xyz.doikki.videoplayer`. The library's `xyz.doikki.videocontroller` package has a `StandardVideoController` and component classes with exactly these five names. So the switch needs no restructuring: I repoint the five component imports, change the controller import, the field type and the constructor call, and leave the `addControlComponent` calls as they are. In some of the other player activities the component names differ and have to be mapped, but not here.

One thing I still need to check is whether this file calls any method on the old `VideoController` beyond `addControlComponent` that `StandardVideoController` might lack or might define with a different signature, for example in the speed or proportion popups. I also need to confirm the controller library is declared as a dependency in the build file. A useful test opens the movie player, plays a stream, and checks that the prepare, error, completion, gesture and title overlays still appear when they should.